The topic detail screen's view binding exposes its views under snake_case names such as app_bar_layout, tab_layout and view_pager. The Kotlin and Java code around it expects camelCase properties, as other bindings in the module are being moved to. The tab strip is also typed as the older SmartTabLayout rather than the tab layout class the screen now uses. Callers should be able to reach every view through conventional camelCase fields with the right types, so the binding matches its siblings and the screen binds without type trouble.

Today TopicDetailBinding declares one public final field per view, named directly after its resource ID: app_bar_layout, collapsing_toolbar, iv_back, iv_background, layout_ptr, ll_post_root, tab_layout, title_bar, tv_post_idea, tv_post_long, tv_title and view_pager. There is also content, which is simply the root cast to CoordinatorLayout. The bind routine looks each one up with ViewBindings.findChildViewById against a TopicViewIds constant, breaks out of the missingId block on the first null, and otherwise builds the binding through the private constructor.

The need is one of consistency. Sibling bindings in this module are being moved to camelCase fields, for example FocusTopicHeaderBinding and OneImageBinding, and Kotlin callers such as the hot topic fragment already read properties like viewpager and topicMoreIv. A binding that keeps snake_case names is the odd one out, and any caller written against the new convention will not compile against it. The tab strip is a second issue. It is declared as SmartTabLayout, but the screen is meant to use SmartTabLayout2. findChildViewById returns an unchecked generic, so the assignment casts to the declared type. If the view in the layout is not a SmartTabLayout, binding probably fails with a ClassCastException at runtime rather than at compile time.

I am renaming the fields, the constructor parameters and the local variables in bind together, so the three stay in step and the constructor call at the end reads naturally. Most names are the plain camelCase of the ID. The collapsing toolbar is the exception: I am calling it collapsingToolbarLayout, not collapsingToolbar, to name the widget type more fully. The header binding does something similar with focusTopicConfigView and scrollView, so the convention is not purely mechanical, and callers need the exact names. I am changing the import and all three declaration sites of the tab layout to SmartTabLayout2, rather than keeping the old type and casting at call sites. Keeping the old type would leave the runtime cast in bind unchanged.

The lookups themselves stay as they are. The TopicViewIds constants keep their snake_case names because they are resource IDs, not fields, so the error path is unaffected. The comment there notes that the message reads like "Missing required view with ID: <package>:id/iv_back", and it still reports the resource name, not the new field name. content keeps its name and is still the root cast to CoordinatorLayout, the same instance getRoot returns. A root of another type still throws at that cast.

Every Java and Kotlin reference to the old fields, and anything typed against SmartTabLayout for this screen's tab strip, has to move as well. I still need to search the project for usages of TopicDetailBinding and of tab_layout-style accessors on it, and confirm that whatever sets up the tabs works with the SmartTabLayout2 API. The layout XML should also be checked to confirm it actually declares SmartTabLayout2 for tab_layout.

A test should inflate the layout, bind it, and assert that each camelCase field is non-null and carries the expected ID. It should check that tabLayout is an instance of SmartTabLayout2 and that content is the same object as getRoot. It should also check that a layout missing, say, iv_back yields the missing-view message naming that resource ID.